The shared action classes have moved from the `common.actions` package to `common.action`, and their trigger method is now `perform()` rather than `execute()`. The tel field adapter still uses the old import and the old call, so it no longer compiles. It should dial the tapped phone number as before.

TelDelegateAdapter imports PhoneAction from `com.alsadex.common.actions`. Its click listener builds a PhoneAction with the context and phone and calls `execute()` on it. The action classes now live in `com.alsadex.common.action`, and the run method is `perform()`. FieldAction already overrides `perform()` and forwards to `handler.perform()`. So I repoint the import and rename the call. A compatibility alias keeping `execute()` would leave two names for the same thing, and the sibling Web, Mail and Address adapters are moving to `perform()` too.

There is one more compile issue. `mData.getItem(position)` apparently no longer returns an LnsField directly, probably because the data source's `getItem` now returns Object, as BaseAdapter's does. I cast it to LnsField, the same way WebDelegateAdapter does. If the position ever held a non-LnsField, the cast would throw, but this adapter is only dispatched for LnsField rows. Other callers of `getItem` probably need the same cast and are worth a look. A test should check that tapping the tel field fires a PhoneAction carrying the bound phone number.